The lock dialog base class and its subclasses depend on home-grown copies of library types kept in the app's `ui.view` package: a `BaseDialog` in place of the Material Dialogs dialog, plus local `Intrinsics`, `Result`, `ResultKt` and `Unit` classes. The lock module should use Material Dialogs and the Kotlin standard library directly, so the dialog it hands out is the real `MaterialDialog` that callers expect. It should keep today's behaviour: bus and observer errors in release and request are still ignored, and calls after release still fail. This matters so the module no longer relies on duplicate types that can drift.

Today `ILockDialog` builds its dialog with `BaseDialog.Builder`, stores it in a `BaseDialog` field, and returns that type from `getMaterialDialog` and `createDialog`. The field and getter are already named for a material dialog, though the class comment still says `BaseDialog`. The null checks come from an `Intrinsics` class in the same `ui.view` package. In `release` and `request`, each bus interaction sits inside a try block. On success that block builds a `Result` from `Unit.INSTANCE`, and on failure it builds one from `ResultKt.createFailure(e)`. In `release` the value then goes through `Result.a`, and in `request` it is simply dropped. No caller ever reads these results.

So the `Result` machinery does nothing for behaviour. The only effect that matters is that any `Throwable` thrown while posting `dialogCloseClick`, removing the `responseLockItem` observer, or registering the observer in `request` is swallowed. The actual problem is the dependency: the file imports look-alike classes from the app package when the intent is Material Dialogs and Kotlin's `Intrinsics`. I switch the imports to `com.afollestad.materialdialogs.MaterialDialog` and `kotlin.jvm.internal.Intrinsics`. I also change the field, getter, setter and `createDialog` return types to `MaterialDialog`, and build the dialog with `MaterialDialog.Builder(res).customView(getLayoutId(), false).build()`. I still need to check that the builder and `getCustomView` from the library match how the rest of `createDialog` sizes the view and window.

I could keep the wrapping by pointing it at `kotlin.Result`. From Java, though, that type is awkward: it is an inline class, and its factory and boxing methods are not meant to be called by hand. Since the value is never used, a plain try/catch with an empty catch block, commented as dropped, keeps the exact semantics with less code. The same pattern appears in `IErrorLockDialog`, `IWatchLockDialog` and `ILoadingLockDialog`, and I give them the same treatment. Those files also call `EventBus2.INSTANCE.getBusApi(...)` in a couple of places where this file uses `getApi`, so I align them on `getApi`. `ILoadingLockDialog` additionally moves to RxJava's `Observable`, `Disposable` and `AndroidSchedulers`, and to Kotlin's `Lambda`, `Function1` and `Unit`. `RewardLockController` needs the Kotlin imports for its `Lambda`/`Function1` observer classes. The build probably needs Material Dialogs, RxAndroid and the Kotlin stdlib on the classpath, and I still need to confirm that.

Some edge cases need care. In `release`, the observer removal still reads `this.fragment` before the fields are cleared, so ordering stays as it is, and a null fragment or bus class there is still caught and ignored. If the fragment reports `isUnlocked()`, no close event is posted, same as now. `setMaterialDialog` keeps its `checkNotNullParameter` check. `getMaterialDialog` still throws when `createDialog` has not run, and the unchanged code path keeps the message naming `mMaterialDialog`. After `release`, `createDialog` still fails on `checkNotNull(context)`, and `request` still fails quietly inside its try because the fragment is null.

One thing I leave alone is the catch type. It stays `Throwable`, matching what the wrapped code caught, so an `Error` thrown by the bus is still swallowed. Narrowing it would change behaviour and is out of scope here.

Tests should check the following. `createDialog` returns a `MaterialDialog` whose custom view is the subclass layout. `getMaterialDialog` throws before `createDialog`. `release` posts `dialogCloseClick` exactly when the fragment is not unlocked, and removes the observer that `request` added. `release` does not throw when the bus class lookup fails. After `release`, `createDialog` fails and `request` neither throws nor registers an observer.